The push message receiver carries leftover noise: a redundant String cast on a value that is already a String, and a notification manager variable named n1 that sits next to the notification n. It should read clearly so future maintainers aren't misled, with no behaviour change.

In onReceive, for the MESSAGE action, the receiver reads "message_string" from the intent extras and casts the result to String. getString already returns a String, so the cast does nothing and only adds clutter. Further down it fetches the NotificationManager into a variable called n1 and calls n1.notify(0, n). Placed beside the Notification n, that name looks like a second notification and makes the code harder to scan. I'll drop the cast and rename n1 to notificationManager. This is the same kind of cleanup going on elsewhere in this pass, such as checkVersion becoming stopLoading and hashmap becoming order.

Behaviour stays exactly as it is. Same notification id 0, same FLAG_AUTO_CANCEL, same sound and vibrate defaults, and the RECEIVE branch is not touched. I'm keeping the rename local rather than restructuring the method. If a getExtras() call ever returns null it would throw both before and after, and that isn't in scope here. A test would only need to confirm that a MESSAGE intent still posts notification 0 with the message text set as the title.